When a primary exercise defines an alternates order, its alternates do not reliably come out in that order. Once there are more than ten, or when some alternate names begin with digits or symbols, the list is jumbled. Listed alternates should appear first, in the given order, and unlisted ones after them alphabetically.

Right now the sort key for each entry in refData is either its index from altsOrder or, for unlisted entries, the ExerciseData itself. Every key is then compared by its lowercase toString. So indices are compared as text: index 10 lands before index 2. Listed entries also interleave with unlisted ones according to how a digit string compares with a name. A name starting with a digit, or with a character that sorts before digits, can jump ahead of the listed alternates.

I'll replace the mixed key with two comparisons. The first key is the numeric index from order, with Int.MAX_VALUE for entries not in altsOrder, so they all fall after the listed ones. Ties are then broken by lowercase toString, which puts the unlisted entries in alphabetical order, as before. Tests should pin down three cases: an altsOrder with more than ten ids, where index 2 precedes 10; an unlisted name beginning with a digit, which must stay after all listed entries; and unlisted names sorted case-insensitively.